Two tests in SearchResultAdapterTest, refusedReloadAfterAnOfferKeepsTheRows and reloadedRowsStayAfterATurn, each contain the same five-step sequence. It opens the offer dialog on stone S1001, ticks the accept box, submits an offer of 48, checks that no error comes back, and waits for the replies. Having two copies makes the tests longer to read and easy to let drift apart. I want the sequence written once and shared, with both tests behaving exactly as they do today.

Right now both tests click the actv_offer_dsc_lbl view in the S1001 row, take the latest ShadowDialog, click actv_accept, assert that offer(dialog, "48") returns an empty string, and then call replies(). After that point they differ. The first test changes the member account's Password property before pressing the alert OK. The second presses OK straight away and then compares the reloaded stone ids. Only the setup is copied. The part each test actually checks is its own.

I'll move the shared sequence into a private helper in the same test class. It takes the DiamondSearchResult and throws Exception, matching the test methods. I'm keeping the assertEquals inside the helper, not returning the dialog to the callers, because both callers need the same precondition: the offer was accepted without error. If that fails, it should fail at the same spot with the same message. I considered adding parameters for the stone id and the amount, but both callers use S1001 and 48, so a fixed helper with a short doc comment is simpler and the name says exactly what it does.

The order of calls has to stay the same. In particular, replies() must still run before each caller continues, so that the account change in the first test and the pressAlertOk in the second happen after the service has acknowledged the offer. No production code changes. Both tests should keep passing with no change in behaviour, which is the only thing to confirm.